The poetry sort screen and its game view pass events to each other as bare integers (0, 1, 2, 3, 4, 5, 7, 8), and the screen asks for its info bean with the literal 12. To understand which case is a success, a fail or a timer tick, a reader has to keep a mapping in their head. If one side is renumbered, the other side silently misbehaves. I want both sides to refer to these events and to the game-info entry by name, with behaviour unchanged, so the code reads on its own and stays in step.

Right now PoetrySortActivity.onGameEvent switches on gEvent.eventType against raw numbers. 7 plays the error sound and fills info slot 3. 5 plays the correct sound and fills slot 2. 0 records startTime and resets the slots. 2 updates the remaining-time slot. 1 opens or advances the guide. 4 computes gameEndTime, saves a failed statistic and shows the fail pop. 3 does the same for success and saves the level stage. 8 takes the PoetryBean from objData. On the posting side, PoetrySortGame builds each GameEvent with the same literals: 2 per timer tick, 4 on timeout outside guide mode, 5 on a correct line, 7 on a wrong one, 3 on completion outside guide mode, 0 when start is called, and 1 after the delay. Nothing ties the two sets of numbers together except convention. The comments in the activity even speak of "type 3 or 4" because there is no name to use.

The fix is to refer to named constants on GameEvent: PART_ERROR, PART_SUCCESS, START_DELAYED, TIME_UPDATE, START, FAIL, SUCCESS and DATA_INITED. GameEvent is the type every listener already imports, so it is the natural home, and a separate enum would mean changing the event's field type and every other game that uses it. The getGameInfo lookup of 12 gets the same treatment through ColligateGameInfo.POETRY_SORT, nested in GameInfoData.GameInfoFlag. That needs one new import. I am assuming those constants exist with the values the literals had. I need to confirm each one by value, especially START_DELAYED for 0 and START for 1, since the names could easily be swapped. Values used in a switch must be compile-time constants, meaning final fields initialised with constant expressions, or the case labels won't compile.

I must not change behaviour, so the case bodies stay exactly as they are. The comments that mention "type 3 or 4" and "type 1" now describe events that have names, and could later be reworded to use them. Other games probably post the same numbers and share GameEvent. Their literals keep working, because the constants only name existing values. Still, I should check whether any other listener on the bus relies on a number that clashes with these names. The case for 8 has no poster in the game code I am touching, so I need to find where the data-inited event is posted and make sure it uses DATA_INITED.

The PoetrySortGame side changes in step: every new GameEvent(n, ...) uses the matching name. That way sender and receiver can be read against each other. The ordering matters and stays the same. The timer posts TIME_UPDATE before any FAIL, and FAIL is suppressed in guide mode. SUCCESS is suppressed in guide mode but isGameSuccess is still set.

A test should pin each constant to its current integer, since the compiled behaviour depends on that. It should also drive the activity with each named event and check the same slot updates, sounds and pops as before. Finally, getGameInfo should return the same bean that id 12 returned.